The `MultiCaseFunction` class works, but its naming gets in the way of reading it. The constructor parameter is `i`. `invoke` takes `obj`, copies `caseId` into a local `i`, and caches `Unit.INSTANCE` in a local `unit`. Two switch cases that are nearly identical build their results in `arrayList` and `arrayList2`. A reader has to trace each of these names back to learn what it holds. I want the names to say what they are, the same way the sibling Function classes are being cleaned up, and I want the behaviour to stay exactly as it is: same cases, same casts, same checks, same results.

`invoke` on `MultiCaseFunction` dispatches on a `caseId` that is fixed at construction. Each case except case 4 casts the single `Object` argument to the type that case expects, such as `SQLiteStatement`, `SQLiteConnection`, `LazyListScope`, `WorkoutSessionEntity` or `SemanticsReceiver`. Before the switch the method sets up two locals, `unit = Unit.INSTANCE` and `i = caseId`, and then switches on `i`. Cases 8 and the default return `unit`. Cases 6 and 7 run the same `SELECT * FROM workout_sessions ORDER BY startedAt DESC` mapping. They collect the rows into `arrayList` and `arrayList2`, and the only reason those names differ is that both sit in one method.

Nothing here is a functional bug. The problem is that these names are opaque. `obj` tells you nothing, and since every case except case 4 immediately casts it to a new type, a neutral name like `argument` is honest without claiming a type. The locals `i` and `unit` add a level of indirection for no gain. `caseId` is a final field, so switching on it directly is equivalent, and returning `Unit.INSTANCE` inline reads the same as the cached local. The constructor parameter should be named `caseId` and assigned through `this.caseId`, which is the form the sibling classes `EntityBinder` and `ProgramQuery` are moving to.

For cases 6 and 7, each list is declared inside its own braced case block, so both can be called `sessions` without a clash. I considered pulling the shared mapping into a helper, since the comment in case 7 already admits the duplication. I'm keeping that out of scope so this stays a pure rename with no structural change. The comment telling maintainers to change both cases together remains the safeguard for now.

Edge cases are mostly about not changing semantics. Switching on the field instead of a local copy is fine because the field is final. Case 4 must still accept any type, null included, with no cast. Case 5 must still return null for non-dispatcher elements. The `Intrinsics.checkNotNullParameter` strings ("config", "it", "statement", "_connection", "$this$LazyColumn", "$this$semantics") stay exactly as they are, because they are user-visible in exception messages. Renaming `obj` to `argument` must not touch those literals. Case 9 keeps its local `workoutSessionEntity` name, which is already descriptive. In the default branch, the unused `properties` and `property` locals stay as they are. Removing them is a separate question.

The callers construct the function positionally, for example `new MultiCaseFunction(1)` in `EntityBinder.withTransaction`, so a parameter rename does not affect them. The related Function classes get the same kind of cleanup alongside this one for consistency. Whether any other callers rely on anything beyond the constructor signature still needs a quick look, though a parameter name cannot break Java call sites.

For tests, I'd pin the observable behaviour per case rather than the names. Case 1 should return the boolean from `step()` and leave the statement open. Case 4 should return true only for null. Case 5 should return the dispatcher or null. Cases 6 and 7 should map rows to `WorkoutSessionEntity` with nonzero `completed` treated as true, and close the statement even when a column is missing. Case 8 and the default should return `Unit.INSTANCE`. A case with a null argument should throw with the same parameter name as before.